Navigation routes still depend on the app.di.FragmentIds holder, which is being retired. The makeup report route needs to keep opening the lip shape report screen by default, with report-style navigation options, once that dependency is gone.

MakeupReportRoute imports app.di.FragmentIds only to supply its default id, lipShapeReportFragment. It passes the controller, that id and NavOptionsUtils.reportOptions() to ScreenDestination, and overrides screenData with the MakeupReportScreenData. The sibling routes are being repointed to app.resources5.ViewIdentifiers, imported under the FragmentIds alias, so their bodies stay untouched. For this route I want the default to be the navigation resource id itself, so I reference R.id.lipShapeReportFragment from face.yoga.skincare.app.R instead of going through another holder. That ties the default directly to the destination in the navigation graph, and it drops the FragmentIds import here entirely. I still need to check that R.id.lipShapeReportFragment is the destination the old constant resolved to. If the two differ, the default target would silently change.

Nothing else in the class changes. The id is still only a default, so callers that pass their own id behave as before. The screen data and reportOptions() are untouched. Any remaining users of app.di.FragmentIds elsewhere still need a look before that holder can go. A test should build the route without an id and check that it targets R.id.lipShapeReportFragment. It should also check that the route still uses the report navigation options.